When an identifier is added to a gas terminal element as a CCIdentificador, only its text is kept and its type is lost. The same thing happens in the other installation classes. Reading the identifiers back then returns no type for these entries. The type the caller supplied should be stored and reported back.

CCTerminalGas has two addIdentificador overloads. The String one builds a ValorB, sets its text and always tags it as ValorB_Tipo.Otro. The CCIdentificador overload sets only the text, so whatever type the wrapper carries is dropped. A comment in the String overload even describes that omission as the reason getIdentificador leaves these entries untyped. The fix is to copy the type across when _identificador.getTipo() is non-null, converting it with ValorB_Tipo.fromString. When it is null, the value stays untyped as before. I am not defaulting it to Otro, because that would invent a type the caller never gave. Inside the existing try, an unrecognised string probably makes fromString throw, and that gets rethrown as the method's Exception. I need to confirm this is acceptable.

The same overload needs the same line in CCTerminalGrifo, CCTorreRefrigeracion, CCTransicionConducto, CCUnidadExteriorED, CCTerminalAire, CCTransicionCanalizacion and the two sistema classes. The comments in those classes also need rewording. A test should add a typed CCIdentificador, then check that getIdentificador returns the same type. It should also check that an untyped one still comes back without a type.